The OAuth sign-in path of the profile terms-of-use screen no longer compiles. The map types that the OAuth helper returns and accepts have changed. The screen needs to build again, and it should keep passing the same login data through to storage and to the result handler.

In the background task, loginData is a HashMap<String, String>. It is filled from oAuthHelper.doOAuthLoginData and then handed to saveLoginDataAndProfileGroupId. The helper's signatures and the application's shared collections are being reworked alongside this file, so that some maps hold Object values where String was used before. The return type of doOAuthLoginData and the parameter type of saveLoginDataAndProfileGroupId probably no longer match HashMap<String, String>, and Java generics will not convert between them. The smallest fix is to cast through the wildcard HashMap<?, ?> in both directions. That keeps loginData's declared type, so OAuthResultHandler and the rest of the task stay untouched.

The other option is to retype loginData and update every consumer. That reaches further than I want to go now. The casts are unchecked, so if a non-String value ever ends up in the returned map, a ClassCastException will surface later, where it is read, not here. Null still passes straight through. The "Runs even when loginData is null" path is unchanged.

A test should confirm that the saved login data and group id match what the helper returned, including the null case.